Bars in the chart drift off their interval boundaries. When a quote or a server tick arrives more than one interval after the last bar, the new bar's timestamp is placed at the stale "next" slot rather than the interval that actually contains it. Millisecond noise leaks into computed bar times. Out-of-order quotes can produce a timestamp that is not monotonic, and quotes older than every bar get merged wrongly. Bar times should stay aligned and ordered.

Today, when a quote's timestamp exceeds `next`, the code adds a bar at `next` as it stands, even if several whole intervals have elapsed, for example after a feed gap. The same happens on the server-timestamp path. The result is a bar labelled with the wrong interval. For quotes I advance `next` by the whole number of intervals that fit in the gap (using integer division by nInterval*60*1000), which keeps the grid anchored to the existing bars. For the server tick I floor `currentServerTimestamp` to the interval boundary directly. That is probably fine because the grid there is epoch-aligned, though it is worth checking that it agrees with how `next` is computed elsewhere. The Calendar built from `Calendar.getInstance` carries the current millisecond, so I zero MILLISECOND before snapping to the interval.

In the shifting add-quote routine, if the previous last bar is newer than the incoming timestamp, the current code uses timestamp+5, which can still be earlier than that last bar. I base it on tsVals[length]+5 so the series stays increasing. In the update search, a non-matching quote that lands at i==0 is older than every bar and should be rejected, just as the last-bar case already returns false. Tests should cover a gap of several intervals producing a correctly aligned bar, an out-of-order quote that keeps timestamps strictly increasing, and a very old quote that is ignored.